On the sign-up product screen, if the screen is recreated (for example when the phone is turned), the product plan pages no longer show their plans, and they can crash. The pages should show the same plans again after recreation, so users can keep choosing a plan.

ProductScreenFragment gets its ProductScreenViewModel through viewModels, so the model is scoped to that fragment. SingleProductFragment receives the model only as a field in newInstance. When the system recreates a page from saved state, that field is never set, and the lateinit access in the adapter setup fails. Passing the model through the bundle is not possible, so the page has to look the model up itself. The activity is the natural shared owner. I am switching the parent to activityViewModels with the same factory. In onViewCreated, SingleProductFragment then reads the same instance with ViewModelProvider(requireActivity()), before setupRecycler. Because the parent has already created the model in the activity's store with its injected factory, the page's lookup without a factory probably returns that existing instance. I also want to check whether anything else relied on the model being fragment-scoped.

The comments in SingleProductFragment need updating to match. A Robolectric test should start ProductScreenActivity with one product line that has two plans. It should wait for a SingleProductFragment, recreate the activity, and then check that the new page's rv_products adapter reaches two items.